The serializer for WebApiLoginRequest is still built on the project's own serialization interfaces and helpers rather than on kotlinx.serialization's standard types. It cannot be handed to a kotlinx.serialization format or combined with other KSerializers, and the unclear helper names make the null checks hard to read. It should become a normal kotlinx.serialization generated-style serializer with the same behaviour: same serial name, one optional "code" element that defaults to an empty string and is left out when empty unless defaults are forced. The other model serializers are moving the same way, so this one must match them.

Today WebApiLoginRequestSerializer implements StructureSerializer and works with StructureDescriptor, StructureEncoder, StructureDecoder and ValueDecoder. Its null checks go through i_2.f and its string comparison through i_2.a, a helper whose name is unclear. The descriptor is named "com.ixrenia.common.models.WebApiLoginRequest" and has one element, "code", added as optional. In serialize it writes code at index 0 only when defaults are forced or code differs from "". Per the existing comment, an absent code decodes back to empty, so both forms give the same object. childSerializers returns StringValueSerializer.instance.

The need is interoperability. These local abstractions are not kotlinx.serialization's public contract, so the serializer can't be passed to a kotlinx format or used as a child of other KSerializers. The other model serializers, RepositoryKeySerializer, RepositoryFileMetaEncryptedCryptoSerializer and WebApiFileListResponseSerializer among them, are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This one has to follow, or it becomes the odd one out and still depends on the old types.

I'm doing a type-for-type swap and leaving the logic alone. StructureSerializer becomes GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor with the same name, instance and element count. serialize takes an Encoder and deserialize a Decoder, with the composite encoder and decoder coming from beginStructure. i_2.f becomes Intrinsics.checkNotNullParameter with the same "encoder", "value" and "decoder" labels, and i_2.a becomes Intrinsics.areEqual. childSerializers returns KSerializer[] holding StringSerializer.INSTANCE, and getDescriptor returns SerialDescriptor. GeneratedSerializer also expects typeParametersSerializers. The model has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of building a new empty array. I could keep the old interfaces and wrap them in an adapter, but that keeps two type systems alive and breaks from what the sibling serializers do.

One change is more than a rename. The old check was shouldEncodeDefaults(desc) for the whole structure. The kotlinx call is shouldEncodeElementDefault(desc, 0), asked for a specific element. With one element at index 0 the question is the same, but the index must match the position where "code" was added, or the default logic checks the wrong slot. The omission rule has to stay symmetric: if an empty code is skipped on write, deserialize must still turn a missing "code" into "". I only change the decoder types and the null check there. The body that reads elements and reports UnknownFieldException should stay as it is, though I still need to confirm the element loop's calls line up with CompositeDecoder's method names.

Other things to follow up: anything that still calls WebApiLoginRequestSerializer through the old StructureSerializer or Descriptor types needs updating, probably in the model class's companion and wherever login requests are encoded. Once every serializer has moved, the old structures, encoders and decoders packages and i_2 may no longer be used by these models. I'll check that before removing anything.

A test should round-trip through a kotlinx format such as Json. A non-empty code must be written and read back unchanged. An empty code must be left out of the output and still decode to "". With encodeDefaults on, the empty code must appear explicitly. Input with no "code" key must decode to an empty code. The test should also check that the descriptor's serialName is "com.ixrenia.common.models.WebApiLoginRequest" with one optional element named "code", that childSerializers holds the string serializer, and that typeParametersSerializers is empty.